On the password reset and change screens, a new password is never accepted as valid, even when it meets every rule. Because of that, the "passwords match" check never succeeds, and the user cannot move forward. The password change screen should now share the reset view model. The reset screen also needs the view model to hold its steps: entry point, header (title, description, progress), button state, and the step requests. A valid, matching password should be recognised, and each entry point (profile, magic link, recovery, link) should reach its own request.

Today `isPasswordValid` returns `isValidHolder.isValid.value == true`, and `validatePasswordMatch` opens with the same check. `isValid` hands back a fresh LiveData on every read. Nothing observes it, so its value stays null and the comparison is always false. As a result `validatePasswordMatch` never reaches `EmailValidator.matches`, never sets `passwordMatch` to true, and always reports a mismatch. The screen that calls it shows an error or disables the next step no matter what the user types.

The holder suggests a fix: observe `isValid` so its value fills in. In a view model that means an observeForever with cleanup, and the result would still lag behind the current text. The simpler route is to check the current password directly with `PasswordRules`, requiring minimum length, upper and lower case, a number, and no spaces. I put that check in `isPasswordValid` and make `validatePasswordMatch` call `isPasswordValid`, so the two can't drift apart. The current password text lives in `passwordErrorMessage`. Despite its name, the change screen writes the typed text there. I'll leave a comment on the property explaining why it no longer reads the holder. One thing still needs a look: whether the `PasswordRules` helpers accept a null value, since `passwordErrorMessage.value` is null until the user types.

The change password activity now uses `ResetPasswordViewModel` instead of its own view model. The reset activity also needs step state here. I'm adding a few pieces. There is an entry point set by name, where an unknown name maps to null. There is a `header` whose setter publishes every change to `headerLiveData`, so the title, description and progress updates in `iniciarFlujo`, `iniciarMagicLink`, `showEnlaceHeader` and `updateProgress` reach the screen. There is a button layout that `enableButton` only touches when it is a `Pair`. And there is a set of single events that the screen relays to the matching "lanzar" call while it observes.

The dispatch happens in `onNextButtonClicked`. The profile entry point validates and then changes the password, the magic link entry point requests the code, and everything else sends the new password. A null entry point falls into that last branch, which I want to keep in mind. The reset request remembers whether it came from a dynamic link by storing the boolean in `resetearClaveRequestLiveData`. `lanzarResetearClave` reads it back to choose between `onRestablecerPasswordClick` and `onReiniciarPasswordClick`. `reiniciarEstado` clears the token and CIF first, so recovery asks without them.

Several edge cases need care. `lanzarEnviarNuevaPassword` sends nothing while `restablecerPasswordUsuario` has no value. `lanzarValidarToken` does nothing without a token. `lanzarResetPassMagicLink(false)` does nothing. `navigateToLogin` writes the username and LOGIN type only when `codUsuarioWeb` is known. `getProgressState` falls back to an empty description and progress 1.0. The change activity's listener and its calls to `validatePasswordMatch` need renaming to match this view model. The reset activity probably needs wiring to these events as well.

Tests should pin down a few things. `isPasswordValid` is true for a password meeting all four rules and false when any one fails. `validatePasswordMatch` sets `passwordMatch` to true for a valid password and an identical confirmation. `onNextButtonClicked` fires the right event for `PERFIL_NORMAL`, `MAGIC_LINK` and another entry point. `setPuntoEntrada` with an unknown name leaves null. Setting `header` updates `headerLiveData`. `enableButton` leaves a non-`Pair` layout alone.